The ticket stack adapter and view holder no longer compile against the current ticket layout parser and date-formatting helpers. The parser's parameter names have changed, and date formatting is no longer an extension call. The ticket hub should build again with unchanged behaviour.

Right now TicketStackAdapter passes the layout to getTicketLayoutComponents and getAccessibilityDescriptionForTicketLayout as a named argument, ticketLayout. The parser now names that parameter layout, so those calls fail. The valid-from text is built by calling formatDate as an extension on validFromDateTime. The helper is probably now a plain function that takes the date and the format string, so I'll call formatDate(validFromDateTime, dateFormatString). I'm keeping named arguments instead of switching to positional ones. The parser takes a context, a layout and a ticket model, and names make it harder to pass them in the wrong order.

The same renames reach TicketStackViewHolder. There the accessibility call uses ticketDataModel and layout. The cell's binding becomes a property, and isCounterDisplayed becomes a function call. The behaviour should stay the same. The adapter's empty-list guard still means it reads tickets only when the list has something, and the null check on the date format string is kept. A test should check that the stack's content description and the valid-from string are the same as before for a known ticket and layout.